In MathBYT, the loop that builds the video list from the snapshot names each item `videoontroller`. The name is misspelled and says nothing about what the object is. Related classes carry the same kind of leftover names. This should read clearly, and behaviour must not change.

Inside the data-change callback in MathBYT, each child of the snapshot becomes a List_Movies built from its "T" and "L" values. That object goes into a local named `videoontroller` and is then appended to list_movies. The name looks like a garbled "video controller", which the object is not. It is one movie entry. I'm renaming it to `listMovies`, which matches the type and sits next to list_movies. The alternative would be to inline the constructor into the add call. That would also drop the name, but it makes the long line harder to read, so I'd rather keep a named variable.

This is a pure rename, so nothing should change at runtime. The loop still adds one entry per child. A child missing T or L still throws on toString(). The adapter and filter still work on the same list. I'm doing the same cleanup elsewhere: the adapter's `listImage` and `list_Images`, the `b`/`s` parameters in MathAYT and Video_FullScreen, and `directory` in FileDownloader. No new test is needed. A compile plus the existing list-loading check is enough.